Stage4Manager is cluttered with explicit casts that do nothing. Elements read from enemyList are cast to Stage4Object, and the touch-handling code casts the touch coordinates and each object's position and size to float before the rectangle collision check. These casts raise redundant-cast warnings and make the rendering, update, removal and touch loops harder to read. The casts should go so the code is cleaner and the warnings stop. Behaviour must stay exactly the same: which card a touch selects, the pairing flow, rendering, updating and dead-object removal.

Right now the Render, Update and dead-object removal loops each fetch an element with `(Stage4Object)enemyList.get(i)`. The touch handler already assigns `enemyList.get(i)` to `Etemp` and `Stemp` with no cast, so enemyList is evidently typed for Stage4Object, and the cast in the other three loops adds nothing. The same goes for the two `mCollision.RectCollision` calls in the first-touch and second-touch branches. Each one wraps `_X`, `_Y`, `PosX`, `PosY`, `fimgWidth` and `fimgHeight` in `(float)`. Those values are probably already float, or a type that widens to float on its own. If so, the casts only add noise. I still need to check the declared types of those fields and of RectCollision's parameters. If any of the values is double while RectCollision's parameters are float, dropping the cast breaks compilation rather than silently changing anything.

I'll remove the casts and change nothing else. I could try a bigger tidy-up, such as pulling the duplicated collision test into a helper, but that goes past a warning cleanup and adds risk around the pairing logic. That logic sets `firstT`, `second` and `first`, and resets `bCard` when the same card is tapped again. The `life==1` condition, the branch flow, and the removal loop that steps its index back after deleting an element all stay as they are.

The other changed files may touch the related types. I need to confirm that enemyList's declaration and the collision signature still line up with the call sites after those changes. The compiler will catch most mismatches. For tests, I'd pin down touch behaviour. A tap inside a live card's rectangle should record its index as the first selection, and a second tap on a different live card should complete the pair. Taps outside every rectangle, or on cards whose life is not 1, should change nothing. I'd also check that removal still drops every dead object, including two dead objects in a row.